The Aadhaar Pay tests have a separate test that repeats an existing test's whole setup. That test fills the form for SUNITA, pays 300 and waits for the same "paid" dialog, and only then checks that pressing Submit again does not pay a second time. The duplicated setup adds run time and upkeep. The check that a second Submit makes no second payment should stay, without the repeated flow.

Today the class has a test that ends right after a successful Aadhaar Pay of ₹ 300. It waits for the "₹ 300.00 paid from Aadhaar XXXXXXXX0123…" dialog and asserts a balance of 5300.00 and a TransactionType of "Adhaar Pay". Near the end of the class sits aSubmitAfterAnAadhaarPayPaysNotAgain. It opens AadhaarPay, fills SUNITA, enters 300, scans, and waits for that same dialog. Only then does it click bttnSubmit, expect "scaning is required", and check that there is still one AePS record and a balance of 5300.00. The first half of that test is the earlier test over again. Each run pays for a second screen open, fill and scan just to reach the state the earlier test already ends in.

I'll fold the resubmit step into the tail of the earlier test and delete the separate test. The merged test keeps every assertion: after the payment it clicks Submit, waits for "scaning is required", and asserts one record and 5300.00. The cost is that one failure now hides the other check, which is acceptable because they share the same path. The record-count check matters because it pins down that no second transaction is written. The balance check pins down that nothing is debited again.